The line annotation code compares against bare numbers all through the class. `intent == 5` means an arrow line, 6 is the dimension intent, and `type == 11` or `10` picks arrow versus plain line. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift. The text markup annotation class has the same problem with its subtype and type codes. I want these checks to read by meaning, so that the code is easier to follow and harder to break. Behavior must stay exactly the same.

Right now PdfLineAnnot works with two kinds of code, and both are plain integers. One is `intent`, which parseIntent sets to 5 for /LineArrow and to 6 for /LineDimension or any name it doesn't recognize. parseLineEndings also forces it to 5 whenever a valid /LE array is present. The other is the annotation `type`, which getType returns as 11 for an arrow line and 10 for a plain line. Those numbers drive a lot of logic. The constructor decides whether to default lineEndings to a two-element array. A new arrow gets LINE_ENDING_ARROW / LINE_ENDING_NONE. The bounding-box code widens for arrowheads. The appearance stream draws the arrow. The writer emits /IT/LineArrow. Each place repeats the raw literal, and a few lean on comments like "Type 11 is an arrow line" to explain it.

Nothing is broken in behavior. The need is readability and consistency. Intent and type live in separate numbering spaces, 5 and 6 against 10 and 11, and a reader can easily mix up `intent == 5` and `type == 11` or compare one against the other's value. I'll give each value a name: INTENT_ARROW and INTENT_DIMENSION for intents, ARROW and LINE for types. Then every test says what it means. The class already uses named LINE_ENDING_* values, so named intent and type values follow the same convention. The sibling PdfTextMarkupAnnot gets the same treatment, with SUBTYPE_UNDERLINE/SQUIGGLY/STRIKEOUT and UNDERLINE/CROSSOUT in place of 10/11/12 and 3/4.

One tempting option is to turn intent into a Java enum. That would ripple into fields and probably into serialization and base-class signatures that take ints, such as getType(int) and the `intent` field the parent seems to own. Named int constants keep every signature and stored value unchanged, so the change stays purely cosmetic. The constants should probably sit where both the base annotation classes and the subclasses can see them. Where exactly they are declared still needs a look, but the line class references ARROW, LINE, INTENT_ARROW and INTENT_DIMENSION unqualified. They have to be inherited or in scope, and their values have to equal the old literals exactly: 5, 6, 11 and 10.

There are edge cases to keep intact. An unknown intent name still falls back to the dimension value, and I'll reword that comment so it no longer quotes a number. Any valid /LE array, even /None,/None, still flips intent to arrow, and a missing /LE still leaves lineEndings null. Then the constructor supplies a zeroed array for arrow intent. The getType mapping must stay a pure arrow-or-line choice. In the markup class, squiggly must still save as the underline type, since that TODO stays. StrikeOut must keep its 43% offset while the others keep 13%.

Other places that compare these codes as literals probably exist in other annotation classes or in the code that dispatches on type. They should switch to the same names, and I need to search for stray `== 11`, `== 5` and similar checks so nothing diverges. It's also worth checking that no constant name collides with an existing field in a subclass. LINE in particular is generic enough to shadow something.

Tests should pin the values down. Parsing /LineArrow, /LineDimension and an unknown intent name should yield the arrow and dimension results as before. A line dict with /LE and no /IT should write back /IT/LineArrow. Creating a new arrow should default to an arrow start and no end. getType should return the same numbers as before for each intent. For markup, round-tripping type to subtype to type should give underline to 3 and crossout to 4. Squiggly should come back as underline, and getSubtypeName should still return "Underline", "Squiggly" and "StrikeOut".